InstallTimeSortTest keeps its own private helper that turns a list of drawer apps into their package names. AllAppsTest carries a private helper that does the same job. Two copies of one small test utility can drift apart, and then the two tests would quietly compare app order in different ways. The install-time sort test should use the same package-name mapping as the all-apps test, so there is one definition to read and maintain.

Right now InstallTimeSortTest declares a private static packages(List<AppInfo>) that walks the apps and collects each componentName's package name into a new ArrayList. It uses that helper twice. Once it checks the full newest-first order of the six example packages after sorting from the drawer menu. Once it checks that com.example.music moves to the front after its firstInstallTime is bumped and the package is re-added. AllAppsTest has a private method with the same name and signature, and its body appears to do the same thing. The duplication exists only because that copy is private.

I could move the helper into LauncherStarter, since the test already calls LauncherStarter.labels and LauncherStarter.settle. But the AppInfo mapping already lives in AllAppsTest, and the two tests appear to share a package. So the smallest step is to drop private from AllAppsTest.packages, making it package-private, and give it a short doc comment saying it returns package names in list order. Then InstallTimeSortTest calls AllAppsTest.packages directly and deletes its own copy. That also leaves its AppInfo and ArrayList imports unused, so both go. The List import stays for List.of and the local variable.

Keeping order is the part that matters, because both assertions depend on position: the full-list equality and the get(0) check. The shared helper must keep iterating in list order and must not sort or dedupe. No new test is needed. Both existing assertions in InstallTimeSortTest, and whatever AllAppsTest checks with the helper, should still pass unchanged.